The Java helpers for the session audio player, meaning the time-update runnable and the media player completion, error and prepared listeners, do not build against the Kotlin `SessionAudioPlayerView`. They reach into its state (`playing`, `preparing`, the play button, the time handler, the host activity) as if it were plain Java fields. They need to compile and keep behaving the same, so audio sessions keep their time display, pause handling and page advance.

`AudioPlayerRunnable` reads `sessionAudioPlayerView.playing`, `.playButton` and `.timeHandler`, and writes `.playing` and `.preparing` directly. The completion, error and prepared listeners do the same with `preparing`, `playing` and `hostActivity`. From Java, Kotlin `var` properties are reached through accessors, not as fields, so these accesses do not resolve. `playing` is declared `private var`, so it has no Java accessor at all. The play button is declared as `play` and not `playButton`, so that read probably never matched anything either.

I'll make `playing` a public `var` and switch every Java call site to `getPlaying()`/`setPlaying()`, `setPreparing()`, `getPlay()`, `getTimeHandler()` and `getHostActivity()`. The other option is to put `@JvmField` on the Kotlin properties so the field syntax works. I'd rather not change the view's API shape for Java callers, and accessors are the idiomatic route. `hostActivity` is used from Java as `SessionActivity`, `SessionBaseActivity2` and `BaseActivity`, so its declared type still needs a look to make sure each assignment type-checks. The behaviour must stay identical: the runnable reposts the time handler after 250 ms only while playing and only when the play view is non-null. Completion still flags preparing and not playing, disables seeking and advances the host page when there is one. A test should pin down that reposting stops once playing becomes false, and the flag state after completion.